In the by-party item list, when the same item appears on consecutive rows, the repeats lose their item id and master id. Those rows can no longer be tied back to their item. Repeats should keep their ids, and only the repeated item name should be hidden.

Right now `removeDuplicate` walks up from the last row and compares each row's column 0 with the row above. On a match it writes empty strings into columns 0 and 1. That only looks tidy. The id and master id are the data that identify the row, so any later code that reads them gets blanks. The thing that should be suppressed for display is the item name in column 2. So I will blank only that cell and leave both ids alone.

Because the loop goes bottom-up and only reads column 0, blanking column 2 cannot disturb later comparisons. The adjacency assumption stays: equal ids that are not next to each other are not collapsed. Code that reads the name column probably needs a look, since repeats will now hold an empty name. A test should use three adjacent rows with the same id. It should check that all three keep both ids and that only the top row keeps the name.